The WeChat share helper no longer compiles because `AppConstants` now lives in the `constants` package. Home-page code also needs a one-call way to share a floating bubble. Builder users want to choose "send to chat" directly, without reasoning in terms of the timeline flag.

Today `WeChatShare` imports `config.AppConstants`. Other files are moving to `constants.AppConstants`, so this import has to follow. The builder only offers `setSendToTimeline`, so a caller who means "send to a chat session" has to pass the negation. The bubble share flow probably already goes through `showShareDialog` with a `HomeDataV2.FloatingBuddle`. Callers need a plain public entry for that.

I'll add a static `share(FragmentActivity, FloatingBuddle)` that simply delegates to `showShareDialog`. That keeps a single dialog path instead of duplicating logic. I'll also add `setSendToSession(boolean)`, which returns `setSendToTimeline(!sendToSession)`. Session and timeline are the only two targets this flag models, so one field stays the source of truth and no separate field can drift out of sync.

Edge case: `setSendToSession(false)` turns the timeline on, which is intended. Tests should pin down that mapping in both directions. They should also check that the setter returns the same instance for chaining, and that `share` reaches the same dialog as `showShareDialog`.